The main screen's drawer-ad consumer is typed against an unclear callback interface, rx.b.b. It also calls a helper whose name, lambda$initAdvertList$26, says nothing about its job. It should implement the standard RxJava one-argument action and call a clearly named handler, so the drawer-ad wiring in the main activity can be read and maintained.

MainAdvertConsumer holds the MainActivity it was created for. Its call(Object) casts each element to ConfigModel.CsideAdvertisementBean and passes it, with the activity, to MainActivity.lambda$initAdvertList$26. The class implements rx.b.b, and create returns that type. The unclear interface name and the numbered helper make it hard to see that this is the step that shows the drawer advertisement. MainActivity is getting readable handler names: showDrawerAd for this one, and hasAdImage for the mapper that probably filters the same stream. So this consumer has to point at the new name, or it will no longer compile.

I am switching to rx.functions.Action1 rather than keeping the odd type, because it is the real RxJava interface and has the same call(Object) shape. The sibling classes (MainConfigConsumer, MainErrorConsumer, MainUserConsumer and others) get the same treatment, and the subscribe calls in MainActivity probably need a look so they accept Action1. The behaviour stays the same: a wrong element type still throws ClassCastException at the cast. A test should pin down that create returns an Action1 and that call forwards the bean and the bound activity to showDrawerAd.